On a device with no default ringtone or notification sound, building the default profiles fails. The system returns no URI for the missing sound, and the later code does not cope with that. Profile setup should complete anyway, with that sound recorded as empty.

When the default profiles are built, the code asks RingtoneManager.getActualDefaultRingtoneUri for the default ringtone and notification URIs. It then writes them into the preferences through the editor. That call can return null when the device has no default sound set. The later code probably turns these URIs into strings, for example with toString(), and that would throw on null. I have not checked every place where uri_Ringtone and uri_Notification are used, so I still need to go through them.

The simplest fix is to swap null for Uri.EMPTY right after each lookup. Its string form is empty, so every later use works unchanged and the stored value is an empty string. I prefer this over guarding each later use, because the fallback is then in one place. I also need to check that the code that reads these preferences treats an empty string as "no sound" and does not try to parse it. A test should fake null from both lookups and confirm that the profiles are written with empty strings and no crash.